In the level activities, the button bound to the `hint` view id is held in a field named `hintButton`. That button is not a hint at all. It is the control that returns the player to the main menu and finishes the level. Several of these classes also have real hint buttons, so the misleading name makes the code hard to follow. The field should be named after what the button does, consistently in every level class, and behaviour should stay exactly the same.

In this level class the field `hintButton` is looked up with `findViewById(R.id.hint)`. Its click listener checks the "dang" sound preference, and per the class comment it is the only way back to MainActivity besides the result dialog. The same field sits beside `firstHintButton` and `secondHintButton`, and all of them are made unclickable in `finishLevel()`. Anyone reading `hintButton.setClickable(false)` next to those lines would reasonably think it is another hint control. I'll rename the field to `menuButton` and fix the comment on the ignored back key, which calls it the hint button.

I'm leaving the layout id `hint` alone. Renaming it would touch XML shared across many layouts, and the id is not what confuses readers of the Java. The rename is purely mechanical: the declaration, the `findViewById` assignment, the listener registration, and the disable call in `finishLevel()`. Sibling classes such as Levela8, Levela18, Levela53 and Levela89 use the same pattern, so they need the identical rename for consistency. Their disable helpers (`finishLevel`, `disableAllButtons`, `disableButtons`, `startLevel`) need it too. Some of those fields are public, so I still need to check whether anything outside the classes references `hintButton` before compiling. A test can confirm that the view with id `hint` still navigates to the menu and becomes unclickable when the level finishes.